Two features are not working today. First, the settings panel's "more apps" button does nothing. It should open the store's page of our other apps, in the store's language. Closing that page with its X button or with the back key should return the user to the main page, and the page should become touchable again. Second, the notice popup never appears. After the user has opened an interaction bundle and come back, the main page should show the notice for the store's language. Tapping its link should go to the store listing.

Today the container activity handles the web layer through two messages. SELET_CREATE_WEBVIEW builds a KidsEventWebView from the message's "URL" extra, and SELET_REMOVE_WEBVIEW tears down m_webView. The back-key path checks only m_webView before posting the remove message. The more-apps button probably posts the create message with no URL, so there is nothing to load and no view appears. I will hold the more-apps page in its own field, m_moreAppView, of type CustomWebView. The create handler will check for a missing "URL" extra first, add a CustomWebView to BmaManager.frame, and break.

I could reuse m_webView for this, but KidsEventWebView is the event page and has its own URL-driven setup. A separate field keeps the two paths apart and lets a test reach the page directly. Removal mirrors the existing block. It sets the current page touchable again, removes the view from the frame, calls onBackPressed, and nulls the field. The back-key check also has to cover m_moreAppView, or back would skip the remove message.

For notices, BmaManager.ShowNoti needs an adapter to call. During the activity's setup I will create a NotiAdapter on the current page, but only if BmaManager's notipopAdapter is still null, and then call noti_Call once. ShowNoti will then retarget that adapter to the current page with setLayer and call ShowAdPopup, because the page at creation time may not be the page where the notice finally shows. CustomWebView.HOST_URL and the notice URLs are static and overridable, so the local launcher and tests can point them at a local server.

Tests should pin down four things. The more-apps page's WebView loads the Korean or English frame URL, depending on ContainerActivity.language. Both the X child and the back key leave m_moreAppView null. A served notice zip appears as a BrandNotipopupLayer after returning from a bundle. Its link starts a market:// intent and removes the layer.